The extended (wide-window) layout of the watch-video screen has drifted from the screen state it renders. It calls the black-background and player-only flags as if they were functions, reads title and related-video fields under outdated names, and imports a padding helper that cannot be imported that way, so it does not build. The state's field names are being reworked. Both the regular and extended layouts need to render from the same state and behave exactly as they do today.

Right now the extended composable treats `content.isBlackBackground()` and `content.isOnlyPlayerVisible()` as calls, but on `WatchVideoScreenState.Content` they are plain properties. It also passes `text =` to `Title`, which probably takes the `TitleModel` under a different parameter name. And it imports `calculateBottomPadding` as a top-level function, when it is a member of `PaddingValues` and is reached through `WindowInsets.safeDrawing.asPaddingValues()`. I am renaming the state anyway, so `Content` gets `isPlayerVisible`, `isDetailsVisible`, `title`, `metadataAnnounce`, `relatedVideosTitle` and `relatedVideos`, and the screen-level fields get shorter names too. The cleanest fix is to point the extended layout at those new properties directly. Patching the old names with extension functions would keep two vocabularies alive. I drop the bad import, since the member call needs none, and pass the title model by its real parameter name, `model`.

I must not change behaviour. The flag now called `isDetailsVisible` keeps its current meaning, as the KDoc says: when true, only the player is rendered, followed by the bottom-inset spacer. Otherwise I get the 16:9 player with the titles and the related column. `isPlayerVisible` still drives the black background. The regular layout and the related-videos composable need the same renames, including the inner `emptyState` and `relatedVideos`. Whatever builds this state, probably the view model and its mappers, still needs a look. A UI test should cover both layouts: with the flag set, no titles or related list appear. With it unset, the title, subtitle and related content are shown.